The Robolectric screen tests each carry their own copy of the same two scenarios. One is a next page that fails and is then scrolled to offline. The other is a pull-to-refresh done offline. The gallery test for photo and video tabs writes its own version of the failed-page steps. It waits for the null loading row to vanish instead of for the fragment's loading flag, and it restarts the server rather than reusing the same instance. Other tests reach into the combat platform test class for the helpers. I want every list screen checked against one shared definition of these behaviours. A gap in one copy should not hide a regression.

Today `pagesOn` in the gallery test waits for ten items, stops the server, and scrolls down. It waits until `items` holds no null and checks that the empty-record view is gone. Then it calls `restartServer`, toggles offline, scrolls, comes back online and scrolls again. At the end it waits for eleven items with a non-null last one. The refresh part sets the device offline and calls `onRefresh` on the tab itself. The video test in the same file instead borrows `CombatPlatformActivityTest.failedAndOfflinePagesComeAgain` and `refreshOffline`, and hands the first of them the server as an argument. So the file checks one behaviour in two ways, and the hand-written one is weaker. It never asserts that the row count holds after the failure or that the list is still shown. It also infers "not loading" from the list's contents rather than from the fragment's own `loading` field.

I am moving both helpers into `TestSupport` as the common base. There they can use the `server` field directly, and `refreshOffline` takes any `SwipeRefreshLayout.OnRefreshListener` along with its swipe layout. This matters here, because the gallery tabs are fragments, not activities, so the old `Activity & OnRefreshListener` bound would not accept them. The helper reads the context from the swipe view to go offline. I also considered keeping `pagesOn` as it is and only dropping the class prefix. But that leaves the weaker copy in place, and the point is to have a single definition.

`pagesOn` then needs a `BooleanSupplier` for loading. Each tab type exposes its own `loading` field, so the caller passes a lambda that casts the tab. The empty view comes from `R.id.txtEmptyRecord` as before. After the shared helper, the helper only guarantees that the adapter count is above its starting count and that nothing is loading. So I add an explicit `assertEquals(11, items.size())` to keep the gallery's exact expectation. The helper restarts with `server.start(8089)` on the same instance, which keeps any data a test added. That is probably fine for these tabs, but the port it uses should match what `restartServer` used. The other screen tests, CombatPlatformActivityTest and WebLinkActivityTest, switch to the inherited helpers in the same way.

The tests should pin down the following. After a failed page, the adapter row count is unchanged, the empty view stays `GONE`, and the list is shown. Back online, the next scroll grows the photo and video tabs to eleven items, with the loading flag false. An offline refresh stops the spinner and leaves no old rows bound.